The transfer screen in Transfer2 still sets its title bar text through the old CustomTitle call. The title bar API now uses a different method name, and the other trade screens are moving to it. Transfer2 should follow so that it compiles against the current title widget. Its titles ("银行余额查询", "银行转证券", "证券转银行") should show exactly as before.

In its setup code, Transfer2 looks up the CustomTitle from R.id.mainmenu_upbar and sets the title text. This happens in three places. One is screenId 3100, which is the balance query. The other two are screenType 0 (bank to securities) and screenType 1 (securities to bank). Each call uses setTitleText. The title widget's method is being renamed to setTitle. The same rename is happening in TradeText, FundMenu, IFundMenu, Warrant, TianFuFundEntrust, SignProtocol and ThreeMarketTable, so this file would probably no longer compile if I left it alone.

I'll do a plain call-site rename and leave the strings and the branching untouched. I won't add a compatibility alias, because every caller is being updated anyway. Later in the method, titleBar is fetched again after these branches. That code doesn't call setTitleText in the lines I'm touching, but I should still check the rest of the file for any other call that uses the old name. The screens need a quick check too. Opening the balance query, bank-to-securities and securities-to-bank screens should still show the same Chinese titles.